When the dev launch run starts the app under Robolectric, the runtime permissions the app requests are not granted. Camera or storage screens therefore behave as if the user refused, and the run never reaches the real flows. The run should act like a user who allows the requests.

The launch run gets the Application from RuntimeEnvironment and resolves the launcher intent. It then follows up to launch.follow activity steps, waiting launch.waitMs. Nothing sets up permissions beforehand, so the shadow application holds none. Any runtime check for the camera or external storage probably comes back denied, and the app takes its denial path instead of the one we want to watch. The cleanest fix is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on shadowOf(app) once, right after getting the app and before resolving the intent. Then every activity started in the loop sees them granted.

I grant at the application level rather than handling request dialogs per activity, because the run's loop only follows launch intents and has no hook for permission results. I also add a short comment saying the user allows what the app asks for. The list is a guess at what the manifest asks for, so I still need to check the manifest for any other dangerous permissions. A check should show that a launched activity reports these permissions as granted.